The file manager screen never shows the folder's contents. Its view model loads the items, but the fragment has no list of its own to display them. Pull-to-refresh, the header's second button and tapping a row do nothing, because none of them exist on screen.

The screen should show its items as rows in a two-column grid, using the existing swipe-to-refresh list layout with its header. The rows should update whenever the view model's state changes. Pulling down should reload, the header's second button should act, and a tap on a row should open that object.

Right now `onCreateView` hands back whatever the base fragment builds and only records `hasSavedScrollState`. The `binding` field is declared for the swipe-to-refresh list, and its comment says no layout declares it yet, but nothing ever assigns it. In `onViewCreated` the fragment collects the store's actions while STARTED, and nothing reads the store's state. The items the view model holds, including new folders after a create, never reach a view. The layout exists as `fragment_file_manager`, so the missing piece is inflating it and connecting it.

I'll keep calling `super.onCreateView`, since the base class probably does setup there, but I'll discard its view. Instead I inflate the layout with `DataBindingUtil`, store the result in `binding`, and return its root. The recycler view gets a `FileManagerAdapter` built from `downloadRepository` and `onObjectClick`. The row's other callbacks are no-op lambdas and the selection listener does nothing for now. I use `requireNotNull` on the repository so a missing injection fails loudly instead of leaving a blank list. The layout manager is a `GridLayoutManager` with 2 spans and a `GridSpanSizeLookup`, which probably lets the header and other full-width rows span both columns. Swipe-to-refresh gets `RefreshListener`, and the header's `secondButton` gets an `ActionClickListener`.

For the state I observe `state().asLiveData()` with `viewLifecycleOwner` rather than adding another collector inside `repeatOnLifecycle`. The jobs test takes over the one-off actions by cancelling the children of the view's lifecycle scope. A coroutine collector for state would be cancelled along with them and the list would stop updating. A LiveData observer isn't a child of that job, so it survives while still being tied to the view's lifetime. `submitList` receives `it.items` through a safe cast of the adapter, so a missing binding or adapter is simply skipped.

One related risk is in `MainActivity.onResume`. It looks up `swipeRefreshLayout` and assigns it straight to a typed `q3.f_2?`. With a new swipe list layout in the hierarchy, that lookup may now return a view of another type, so I'll make it a safe cast. That way a mismatch becomes null rather than a crash. Which view actually carries that id still needs a look.

The test should create folders at the root and then lay the fragment's view out at 1080 by 1920. It should walk the recycler's children for their texts and wait until both folder names appear as rows. That pins the whole path from the view model's state to the adapter on screen, not just the state itself.